The icon-rendering code imports the icon dialog's `Icon` type under the alias `IconEntry`. That extra name is unclear to readers and makes the type harder to search for. The code should refer to the library type by its real name, with no change in behavior.

IconRenderer imports com.maltaisn.icondialog.data.Icon under the alias IconEntry, and the loop over icons.allIcons casts each item to that alias before reading srcId. The alias only adds a second name for the library type. Anyone reading the cast has to look back at the import to learn what IconEntry really is. I'll import Icon directly and cast to Icon. The local variable keeps the name entry, so the rest of the loop body needs no edits.

The risk is a clash with some other symbol named Icon in this file. android.graphics.drawable.Icon would be the obvious candidate. I still need to check the full import list and any other uses of IconEntry or Icon in the file, and probably in nearby files, before dropping the alias. Nothing changes at runtime, so a clean build is the real check. Existing rendering tests, if there are any, should still pass.